Some view ids in the bank offer screens still carry stray screen-number prefixes such as "p11" and "p10", for example btn_p11_open_account. These make the ids inconsistent with the rest of the naming and awkward to reference from code and tests. The ids should be renamed to plain descriptive names everywhere they are used.

In OpenAccountBankOfferFragment, the button field btnOpenAccount is bound with @BindView(R.id.btn_p11_open_account), and onViewClicked is wired with @OnClick on the same id to call openAccountClick on the presenter. The "p11" part tells a reader nothing, and the same prefix shows up in the privileges, tour bonus and tax recoupment screens, with "p10" on the dear people pay button. I am dropping the prefix so the id becomes btn_open_account. Keeping the old id name and only changing the layout would not work, because ButterKnife resolves the field and the click target by R.id, so both annotations have to name the new id.

Alongside this I need to rename the id in the layout XML, which still needs a look, and update the generated OpenAccountBankOfferFragment_ViewBinding so that findRequiredView and castView use the new id. A stale id would fail at build time or when the view is bound. I also have to update the other fragments and BankOffersTest the same way. The test businessAccountOfferOpensTheBanksSite should tap R.id.btn_open_account and still check for an ACTION_VIEW intent pointing at OPEN_ACCOUNT_BANK_OFFER_URL.